When a wallpaper thumbnail is tapped, this listener opens either the main viewpager or the fifth pager. It builds its launch options through a helper whose name and behaviour are unclear, and it stores the tapped source under a type that is just as unclear. The same pattern sits in the sibling listeners. I want these screens to open with a consistent transition, the new screen sliding in from the right while the current one slides out to the left, using the standard AndroidX launch options. The listeners should build against the real RecyclerView types.

Right now `onClick` switches on `kind`. For 0 it casts `holder` and starts `Viewpager` with the position under "image". Otherwise it casts to `Iphone15ViewHolder` and starts `Fifth_Pager` under "images". Both branches get their options bundle from `c_2.a(context).b()`, and `holder` is typed `RecyclerView.d_2`. I can't tell from these names what animation, if any, that produces, and it ties the listener to types nobody can read.

I'll use `ActivityOptionsCompat.makeCustomAnimation` with a slide-in-right and slide-out-left pair and pass `toBundle()` to `startActivity`. I prefer this to calling `overridePendingTransition` after the launch because the listener only holds a `Context`, not an `Activity`. The options bundle works from any context and keeps the transition next to the intent. `makeSceneTransitionAnimation` would need an `Activity` and shared views, which this class doesn't have. The animations come from the app's `R.anim`, so I need the `R` import, and those two resources must exist. If they don't yet, they have to be created.

`holder` becomes `RecyclerView.Adapter`, since the 0 branch reads `context` off the adapter-style object. The default branch still casts to `Iphone15ViewHolder`, so I still need to check whether that type actually fits under `Adapter`. The extra keys "image" and "images" stay exactly as they are, because each pager reads its own key. The same edit applies to the other pager listeners in the package. A test should confirm that tapping each kind starts the right activity with the right extra key and position, and that the options bundle carries the custom slide animations.